The element views read their size and position through several differently named fields for the same thing: width, widthExpression, elementWidth, x, xExpression, and so on. This makes the shared base class confusing to use. Every view should use one consistent set of names for width, height and position, and drawing and layout behaviour should stay the same.

ArcView builds its fill rectangle inset by the full stroke weight and its stroke rectangle inset by half the weight. Both take their right and bottom edges from the inherited width and height expressions. Other views reach the same base values under other names: widthExpression in BallsView and Wallpaper, elementWidth in MediaIcon, and x/xExpression for position. I'm settling on widthExp, heightExp, xPos and yPos as the single names in the base class. That means every subclass that touches them has to be updated together, or the build breaks. I can't keep old aliases alongside the new names: two fields could drift apart if one is set and the other is read.

In ArcView the change is a pure rename. The inset arithmetic, the closure check and the drawArc arguments stay as they are. The sibling geometry views (CircleView, RectangleView, EllipseView) get the same rename. Any remaining references elsewhere in the project still need a search. A test should pin down that with width 100 and weight 4 the fill spans 4 to 96 and the stroke spans 2 to 98, the same as before.